The Weibo message list misbehaves offline and after reloads. Tapping a row past the end of the loaded data can crash the app. Pulling to refresh or loading more without a network shows the error banner, but the app still tries to fetch anyway. The load-more spinner can also stay stuck. A fresh load should always start again from the first page.

Right now `loadData` just shows the progress bar and calls `get()`. It leaves `isLoadmore` and `currentPage` at whatever a previous load-more set them to, so an initial load could probably ask for a later page or append to the list. I'll reset them to false and 1 there. The item click handler turns position 0 into 1 and then calls `list.get(position-1)` without checking the bounds. A tap on the footer, or on a row that no longer maps to data, can go out of range. So if `position` is greater than `list.size()`, I return early.

In both the refresh and load-more callbacks, the no-network branch shows `errorItem` and calls `stopFresh()`. It then falls through to the code after the if/else, which probably still issues the request. An early return stops that. Load-more also needs `mAbPullListView.stopLoadMore()`, because `stopFresh()` probably only ends the refresh state. Tests should check three things: an offline load-more ends its spinner, a click on the last or footer row does nothing, and `loadData` after paging asks for page 1.